Editing a delivery address fails or saves garbled data whenever a field holds Chinese text, spaces, or characters such as "&", "#" or "+". These are common in consignee names and street details. The values go straight into the request URL and corrupt the query string. Every address field should reach the server exactly as the user typed it, whatever characters it contains.

The edit-address request builds its URL by plain string concatenation. The token, signature and id come first. After them come consignee, mobilePhone, province, city, district, detail and postcode, each appended raw. A detail like "Room 3 & 4" splits into a bogus extra parameter. A "+" is probably read as a space, and non-ASCII Chinese text depends on however the HTTP layer happens to treat it. The fix is to percent-encode each user-entered value as UTF-8 before appending it. I would prefer switching to the builder's params API, but I'd need to check how the server reads them and how that library encodes. That is a bigger change, so I'll keep the URL shape and only encode values.

I'll add a small static helper that takes an Object, because I haven't confirmed that every getter returns a String, and calls String.valueOf on it. That means a null becomes the literal "null", just as the current concatenation already sends it. UnsupportedEncodingException can't happen for UTF-8, but it is checked, so the fallback returns the raw value. I'm leaving id, token, signature and isDefault untouched. A test should edit an address whose detail contains Chinese text, a space, "&" and "+", and confirm the server stores it unchanged.